The serializer for BannersCarouselPage is written against a set of local types with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, ProtoWriter, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer), not the kotlinx.serialization API. As a result it cannot act as a real serializer for the class. Its serialize path also ends with a flush instead of properly closing the structure it opened. I want the serializer to implement the standard kotlinx.serialization contracts, so any format can encode and decode a BannersCarouselPage. Its wire shape must stay the same: serial name, the single required banners element at index 0, and the decoding behaviour.

BannersCarouselPageSerializer builds its descriptor once in the static block. The descriptor has the full serial name and one element, banners, at index 0, added as not optional. childSerializers, serialize and deserialize all read the same lazy slot, BannersCarouselPage.serializers[0]. Every type in the signatures is a local name whose meaning is unclear, for example SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2 and ExtendedDeserializer. UnknownFieldException is the only piece that already comes from kotlinx.serialization. So the class has the shape of a plugin-generated serializer, but it does not plug into the library's interfaces. That is the core problem, and I want to fix it by moving each type to its kotlinx.serialization or kotlin counterpart rather than adding an adapter.

An adapter layer that wraps the existing types is possible, but it would leave two vocabularies side by side. The sibling serializers, RatingIconSerializer, ReviewSerializer and StorySerializer2, are moving the same way onto GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder and kotlin.Lazy. Doing the same here keeps the whole set consistent. The mapping is direct:
- The interface becomes GeneratedSerializer.
- The descriptor field and getDescriptor return SerialDescriptor, built with PluginGeneratedSerialDescriptor.
- The child and type-parameter arrays become KSerializer[].
- deserialize takes a Decoder.
- The lazy array is kotlin.Lazy[].
- The cast passed to decodeNullableSerializableElement becomes DeserializationStrategy.

typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. I should check that this field actually has a KSerializer-compatible array type once the return type changes.

The serialize path is more than a rename. It currently opens a structure, calls writeMessageField, then calls flush() on the writer. Under the CompositeEncoder contract the element write is encodeSerializableElement with the same descriptor, index 0 and serializer. The structure must then be closed with endStructure(descriptor), not flushed, or formats that track nesting will misbehave. deserialize already calls endStructure, so after this change the two paths match.

The decoding loop keeps its logic:
- An index of -1 ends reading.
- Any index other than 0 throws UnknownFieldException(n).
- Index 0 decodes banners with decodeNullableSerializableElement, passing the previous value back in, so a repeated banners element is decoded against the earlier one. Then it sets bit 0 in index.
- If banners never arrives, the constructor gets 0 and null, as the comment says. I am not changing that behaviour, only the types around it.

The casts on the lazy values stay raw. Whatever BannersCarouselPage.serializers[0] holds must actually be a KSerializer, and that slot must stay aligned with element index 0. I need to confirm that the serializers array on BannersCarouselPage is typed as kotlin.Lazy. I also need to confirm that the list serializer it produces is a real KSerializer, because a ClassCastException at first use is the likely failure if it is not. Callers that referred to the old local types for this serializer probably need the same migration.

A test should pin down three things:
- The descriptor has the expected serial name, exactly one element named banners, and that element is not optional.
- Encoding a BannersCarouselPage through a real format calls beginStructure, encodes one element at index 0, and closes with endStructure.
- A round trip returns equal banners.

It should also cover decoding input with an unknown field, which should raise UnknownFieldException, and input without banners, to see how the constructor handles the missing-field case.